Once a data refresh finishes, the sync dialog still shows its progress wording and its action buttons, so users have no clear success message. They need a plain way to close it, because the dialog can't be cancelled. The dialog should switch to a success state with a close affordance.

The sync dialog already exposes small setters that change its binding views, such as the one that fills tvTasks with text and makes it visible. Nothing lets a caller move the dialog into a finished state, though. I'd add a setter that puts R.string.refreshDataSuccess into tvText, and calls that hide buttonNegative and buttonPositive by setting them to View.GONE. GONE is better than INVISIBLE because the layout then collapses instead of leaving empty space where the buttons were.

The dialog is not cancelable. If both buttons are removed, the user can't leave it. To fix that I'd put the ic_nav_close drawable at the end of tvTitle and make a click on the title call dismiss(). That reuses the existing title view instead of adding a new one. Because the listener is on the whole title, tapping anywhere on it closes the dialog, not only the icon. Callers still need to be wired up to use these methods. A test should check that in the success state the buttons are gone, the success text is showing, and tapping the title dismisses the dialog.